In the new-chat screen, the nested Firebase read callbacks name their snapshots with numbered names such as dataSnapshot2 and dataSnapshot3. With three levels of nesting it is hard to tell which snapshot holds a contact's credentials and which holds the conversation entry. The names should say what each snapshot holds, with no change in behaviour.

The contact-loading code in NewChatActivity nests single-value listeners. The outer one iterates contacts. Inside it, a read of users/contactUserId/credentials yields dataSnapshot2, which is turned into an EESUser; a null user, meaning a deleted account, is skipped. A further read of users/userId/conversations/contactUserId yields dataSnapshot3, whose "location" child becomes chatContact.conversationId. The numbers only record nesting depth, so a reader has to trace the database path to know what each snapshot is. I am renaming them credentialsSnapshot and conversationSnapshot after the nodes they read. The logic, null check and exists check stay as they are.

This is purely a rename. Each parameter is local to its own onDataChange, so there is no shadowing risk as long as every use inside the callback is updated. The same cleanup is happening in ChatMessageActivity and EESUserManager, so this file should match. Existing behaviour is enough to test: contacts still load, deleted accounts are still skipped, and the conversation id is still filled in.